When a multistatus response is skipped, for example because its vCard text is empty or its status is not OK, its href and etag carry over into the next response. That can pair a contact with the wrong href or etag. Each response should be parsed on its own.

In CardItemHandler, the end of a response is read only when href, getetag and non-empty data are all present, and those three fields are cleared only inside that branch. A response missing any of them leaves its leftovers behind. Later elements then overwrite some fields but not others, so the next response can combine a stale href or etag with new data. CardListHandler has the same flaw: href, getetag and status are reset only after an OK entry is added. The cause is simply where the reset sits. I am moving it to the end of every response instead of adding more conditions to the check.

One exception stays. There is an early return inside the read branch, and the reset is skipped after it, so I am updating the comment to say so. A test should feed a response with an empty or non-OK entry followed by a valid one, and check that the valid item carries only its own href and etag.